The player and danmaku code refers to the video controller and the danmaku item through single-letter names such as `c`, `d` and `.e`. This makes the player code and its tests hard to read and maintain. Every caller should use descriptive names instead, with behaviour left exactly as it is.

In this test the standard video controller is found with `page.player.find { it is c }` and then cast to `c` to get its `controlWrapper` for the seek checks. That is hard to read: nothing tells you the view being found is the standard controller. Other files in the same set already import `StandardVideoController` in place of `c`, `DanmakuItem` in place of `d`, and use `payload` instead of `.e`. The test has to follow, or it will stop compiling once the old name is gone. I could keep a typealias `c`, but a leftover alias would bring back the confusion this work is meant to remove.

The test change is just the import and the type check and cast in the lookup. The assertions stay untouched. The seek to 0 still shows "前方高能", so the test keeps pinning the same behaviour. Other callers that still use the old names need a look.